The wallet listener classes, such as PWSdkLoginListener, refer to the FasspayMethod enum nested in PulseWalletEnumType as PulseWalletEnumType$FasspayMethod. That is not a valid way to name a nested type in Java source, so the listeners will not compile. They should compile and use the enum normally, with no change in behaviour.

Right now PWSdkLoginListener imports PulseWalletEnumType$FasspayMethod and uses that name for its method6 field and its constructor parameter. The constructor passes the value on to PWSdkListenerAbstract. In source code javac reads the `$` as part of an ordinary identifier. It therefore looks for a top-level type with that literal name, which probably does not exist, so the import fails. The same spelling appears in the abstract base class and in the other listeners, so they all have to be fixed together, or the super(...) calls will not match the base constructor.

I could import PulseWalletEnumType and write PulseWalletEnumType.FasspayMethod at every use. Importing the nested type itself is cleaner and shortens every use to FasspayMethod. That includes constant uses such as FasspayMethod.REQUEST_OTP and FasspayMethod.RETRIEVE_MY_INFO in the Cdcvm and MyInfo listeners. Code that constructs these listeners probably needs a look for the same spelling. The main check is a clean build. A small test should construct a listener with a FasspayMethod value and confirm it is accepted and reaches the base class unchanged.